The shuffle-disable check in KeyboardFeatures reads "bool_shuffle_enable" through a preferences holder in a settings store package. Elsewhere, remote config flags are moving to a single remote config holder. The shuffle switch should be answered by that same remote config source, so it stays consistent with the other remotely controlled switches.

Today isShuffleDisabled negates PreferenceHolder.getInstance().getPreferences().getBoolean("bool_shuffle_enable"), using the PreferenceHolder from the Util.settings.store package. Other callers, such as LockScreenService, are being pointed at com.brinefen.keyboard.Util.remoteconfig.PreferenceHolder and its getRemoteConfig() accessor. That holder is also what FirebaseManager.init touches to set up remote config. If this class keeps the old holder, the shuffle flag is probably read from a different place than the rest of the remote switches, and it may not follow the fetched values.

I am switching the import to the remoteconfig package and calling getRemoteConfig().getBoolean with the same key, keeping the negation. I could call FirebaseRemoteConfig directly, as PromotionHelper does, but going through the holder keeps it in line with LockScreenService. I still need to check that no other callers depend on the old holder. A test should pin down that isShuffleDisabled returns the inverse of the remote "bool_shuffle_enable" value.